Image loading in H5GameActivity still goes through an old in-house ImageLoader wrapper and its own target and transition types. The project's other screens now use the shared app.imageload.ImageLoader with Glide's standard targets. The home-screen shortcut created from the game icon should load the icon the same way, so that one image-loading path stays.

Right now createShortcut takes gameInfo.gameIcon, calls loadBitmap on com.drararia.sy233.utils.ImageLoader and passes in a BitmapTarget<Bitmap> whose onReady callback builds an explicit intent back to H5GameActivity. The target and transition come from packages named target and transition, which are unclear to me. Related activities are moving to app.imageload.ImageLoader and to Glide's SimpleTarget and Transition, so this screen should probably follow. If it doesn't, it keeps depending on the old helper and types, and those may be going away.

I'll import app.imageload.ImageLoader and build the request as with(this).asBitmap().load(gameIcon). That is the same call shape TopicDetailActivity is getting. The callback becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), and its body stays as it is. This SimpleTarget is built without a size argument, so the icon is probably decoded at its original size. I should check that the shortcut icon still gets a sensible bitmap. If I can, a check should confirm that onResourceReady fires with the loaded icon and that it still creates the intent for H5GameActivity with setPackage(getPackageName()).